The addition_7 activity has a few readability problems that make it harder to maintain. In playSound, the parameter has the same name as the clickSoundKey field, so every comparison has to tell the argument apart from the field by using this.clickSoundKey, and the doc comment has to explain the shadowing. generateQuestion copies each random operand through a throwaway local before storing it. The elapsed-time formatting uses a confusingly named local and redundant int casts. I want these cleaned up with no change in behaviour: same questions, same sounds, same time text.

Right now playSound(String clickSoundKey) takes a parameter that shadows the field clickSoundKey. The code only works because each comparison puts the parameter on the left and this.clickSoundKey, this.failSoundKey and the other key fields on the right. That is correct, but it is easy to misread. It is also easy to break: if someone drops the "this." from the first branch, the argument gets compared with itself, that branch matches every call, and every sound plays as a click. The doc comment even has to spend a sentence warning about this. Renaming the parameter to soundKey removes the shadowing. The field references stay as they are, so the branches pick the same raw resources as before: click, fail_buzzer, yousogood, win_sound, kid_cheerring, time_up and gameover. I rewrite the comment to say what soundKey is compared against, and I keep the note that the previous player is released before a new one is created. I could rename the field instead, but callers probably pass this.clickSoundKey and the other fields by name. A parameter name is local to the method, so changing it is the smaller edit.

In generateQuestion, each operand goes into operandA, operandB or operandC and then straight into this.operandOne, this.operandTwo or this.operandThree. Those locals are never used again; correctAnswer is computed from the fields. Assigning nextInt(9) + 1 directly to each field keeps the same draw from the same Random instance, in the same order. So the 1-to-9 range and the 3-to-27 sum noted in the comment still hold. I keep the per-line comments.

In the used-time code, usedTimeRemaining is misleading, because the value is time already used, counted in seconds. I rename it to usedTimeSeconds. The (int) casts on the minutes and seconds lines act on a value that is already an int, so they do nothing and can go. I leave the outer (int) cast on (80000 - timeRemaining) / 1000 alone, since timeRemaining is probably a long. Integer division and modulo give the same results without the extra casts, so the "%02d:%02d" output is unchanged. The comment's example of 35000 ms left showing 00:45 still holds.

Nothing outside these three methods needs to change. The parameter and the locals are private to their methods. I will still search the file for any other reference to usedTimeRemaining so I don't leave a dangling name behind.

Tests should pin down behaviour, not structure. The formatted used time for a few timeRemaining values, such as 35000 giving 00:45 and 80000 giving 00:00, should stay the same. Generated operands should stay within 1 to 9 with correctAnswer equal to their sum. If playSound can be exercised, each key field should still map to its matching sound resource, and an unknown key should create no new player.